The news home list adapter has a few small readability problems. The view holder creation stores its result in a throwaway variable before returning it. A Boolean response is compared against true explicitly. The parsed post timestamp is named as if it were today's date. The comment above the video-row image handling is vague about which rows actually get a frame.

These should be tidied so the code reads clearly, with no change in behaviour.

This is a behaviour-preserving cleanup of the adapter. In onCreateViewHolder, the MyViewHolder is assigned to a local vh and then returned, so I can return it directly. In the delete callback, the non-null response is cast to boolean and compared with true. The cast alone is equivalent, and the null guard before it stays the same, so a false response still does nothing. In the date-formatting block, the value parsed from LastUpdatedOn is called dateToday, which is misleading because it is the post's last-updated time. Renaming it to postedOn makes the setText call on holder.poston read correctly. The parse and format patterns and the empty-string fallback in the catch stay as they are.

For the comment, the condition clears the bitmap for both "video" and "yvideo" types. The old wording suggests every video row gets its frame filled in by the task below. The new wording says the frame task fills it in for "video" rows, so I should still confirm against the task code that "yvideo" rows are handled differently. Nothing else should need to change, since these are local renames and simplifications. No new test is strictly needed. Any existing checks on the bound date text and on the delete flow's true, false and null handling should still pass unchanged.